The group chat scenario and the members tab scenario are separate tests that each build the same setup from scratch: create the member, make a friends group called "Walkers" with a friend, sign in, open the hub and go into the group. Only the last few steps differ. It is the same user journey, so the suite pays for the setup twice and the two checks can drift apart. I want one walkthrough that chats in the group and then opens the Members tab to see the friend's day. Every check both tests make today should still be made.

Today the file has a chat test, sendAndReceiveMessages, that sends a message, receives the friend's messages by the poll and by a push, and checks the store, the local db and the list. Another test, theMembersTabShowsEachMembersDay, repeats the member, group and sign-in setup only to tap "Members". It then checks that the list holds two rows, that "Fran F.", "62" and "5400" appear, and that "5400" is gone after "Previous day". A third test, which ends with an empty chat, stays as it is. Other test classes are being merged the same way, PushMessagesTest and ResourcesTest among them, so the aim across the suite is fewer, longer journeys.

I fold the members checks into the end of the chat test and rename it sendAndReceiveMessagesAndSeeTheMembersDay. I also widen the class comment to mention the members tab. The friend's daily_totals record, dated LocalDate.now() with protein 62, water 48, steps 5400 and food_logged true, has to be seeded into BackendStandIn before Member.signedIn(). The app probably reads the group members' totals when the screen loads, so seeding later could miss it. The seed goes right after friendsGroupWithMember, where the old test also put it.

After the last chat assertions, which check three rows in listViewChatMessage, I tap "Members". I assert that the same list id now reports two rows, which matches what the old test looked up. The assertions then run as before: "62" and "5400" are present, and after "Previous day" "5400" is absent. The single app.back() at the end now closes the combined flow. One thing needs a look: findOrNull matches by text, so I should check that nothing left over from the chat, such as the message text, could also read "62" or "5400". Otherwise these checks could pass or fail for the wrong reason. The seeded totals should not touch the chat counts, because they live in a different record set.

What the merged test pins down is that the members tab still works after real chat traffic in the same session. It must show both members with the friend's totals for today and drop the steps when moving to the day before. The dropped test's imports, like assertNull and ListView, are still used, so nothing else in the file needs to change.